The fragments and activities of the quiz screens still cast the result of every findViewById lookup by hand, e.g. (Button), (TextView), (AdView), (ImageButton), (TabLayout), (ViewPager). Since findViewById became generic, these casts are redundant. Lint and the IDE flag each one as a warning, and they add noise to already long setup code in FirstSlowTabFragment, FirstFragment, SlowGFragment, MainGameActivity, ReportActivity and others. The lookups should read cleanly without the casts. Behaviour must stay exactly the same: the same views are found, the same listeners are wired, and the same ads load.

In onCreateView, FirstSlowTabFragment looks up nextQuestion, watchvideowronganswer, mAdView, the three answer buttons and textQuestion through view.findViewById, and casts each result explicitly. The cast is left over from when findViewById returned a plain View. The modern generic signature infers the target type from the assignment, so the cast does nothing at runtime and only triggers redundant-cast warnings. The same pattern runs through MainGameActivity, FirstFragment, SlowGFragment, ReportActivity and probably further classes. That is why I'm sweeping the whole project rather than fixing one file.

I'm only dropping the cast expression and leaving each statement in place. watchvideowronganswer is looked up twice in this fragment, once near nextQuestion and again just before its click listener is attached. That duplication is harmless, and removing it is a separate cleanup, so I keep both lookups and strip the cast from each. I considered switching to view binding, which the code structure invites. But that touches layouts, build configuration and every field declaration, so it is out of scope for a warning cleanup.

Edge cases: inference only works when the target type is known. Field assignments and local declarations such as Button dialogButton = dialog.findViewById(...) are fine. Any spot where the result is used inline, for example chained as findViewById(...).setText(...) or passed straight into a method, would lose its type and needs to keep the cast or gain a local variable. Probably most call sites are plain assignments, but I need to check each one as I go. Dialog.findViewById also has the generic signature, which matters for the dialog lookups in SlowGFragment and MainGameActivity. The project must compile against an SDK level that has the generic form, which it evidently already does, because some lookups like buttonclock are already uncast.

No runtime behaviour changes, so there is no new logic for a test to pin down. A clean compile is the real check, plus lint no longer reporting redundant casts. A smoke run should confirm that the slow-tab fragment still shows the question and answers, that the buttons respond, and that the banner ad loads.